The lambda that draws one section row of the filter chip list is hard to read and maintain. Its state fields, its item-scope parameter, its section entries and every composer call go through short, unclear names such as i1_2, em.h_2, composer.H or composer.D, so nobody can tell what it does without tracing each one. The sibling item lambdas and the selection screens have the same problem. I want this row expressed in the ordinary Compose runtime, lazy-list and Kotlin types and calls, consistent with those related files, with exactly the same skipping, remembering and rendering behaviour.

Today FilterChipItem stores selectedChipState and selectedIndexState as i1_2. It takes its scope as x.LazyItemScope and casts each chip entry and the selected section to em.h_2. Its restart logic calls composer.H and composer.i to fill the dirty bits, composer.s and composer.v for skipping, and composer.e, f, z and D around the remembered SectionTitleAction. The logic itself is sound. It fills the 14 and 112 slots with 4/2 and 32/16 and skips when the dirty mask & 731 equals 146 and composer.s() is true. The trouble is that none of the names say what they are, so the class reads as a puzzle.

The names map cleanly onto things whose meaning is clear from use. The two state fields are read through getValue, so they are Compose MutableState. H on an object and i on an int both ask whether a parameter changed, so both become Composer.changed overloads. The s/v pair is the getSkipping check and skipToGroupEnd. The keyed e … D bracket is startReplaceableGroup and endReplaceableGroup. Within it, f and z are rememberedValue and updateRememberedValue. The chip entries carry a title and a list, which matches kotlin.Pair. The scope is androidx.compose.foundation.lazy.LazyItemScope.

I could add local wrapper helpers or comments that explain each short name and leave the calls alone. That would keep the confusion in the code and leave this file out of step with ChipItemContent, GridItemContent and the selection screens. Those files are moving to changed, getSkipping, skipToGroupEnd and startReplaceableGroup in the same way. Using the real types directly is the only option that leaves the class readable and consistent. The numeric constants, the group key 1157296644 and the ordering of calls must stay exactly as they are. Composer group structure depends on keys and call order, so I won't touch the control flow or the shift-by-3 argument passed on to SectionListKt.ChipSection.

There are some loose ends. The code still reads the entry's title and chips through it.l and it.m and compares against Composer.Companion.a. Whether those accessors and that sentinel resolve correctly once the types are Pair and Composer needs a look. They are probably the first/second components and the empty-slot marker, but I won't rename them in this pass without checking. The section read from selectedChipState is cast to Pair as well, so whoever writes that state has to hold a Pair, or the cast fails at runtime. The i1_2 and x.LazyItemScope imports go away, and MutableState, Pair and the foundation LazyItemScope imports come in.

Other files have to agree. The constructor now takes MutableState, so whoever builds FilterChipItem must pass MutableState instances. That is probably the selection screens file, which is already dropping its i1_2 imports. ChipSection's signature should accept a Pair for section. The other item lambdas get the same renaming so the whole list speaks one vocabulary.

A test should pin down the behaviour that must survive the renaming. On a first composition, the row for each index should render its title and chips, and isExpanded should be true only where selectedIndexState equals the index. On recomposition with unchanged inputs the row should skip. The SectionTitleAction should be reused while chipClickCallback is unchanged and rebuilt when it changes. Changing selectedChipState should reach ChipSection as the new section.